The UI helper class in the patch utils package is being folded into a single SDK-wide utility class, and every screen still calls the old helper. The selection circle's state methods are also being renamed from an "animating" wording to an "active" one. The coupon item view needs to follow both renames, or it will stop compiling.

Right now the coupon item view imports UiUtils and calls UiUtils.getDialogWidth(context) / 32 in initView to size its unit. It also goes through SelectionCircleView.setAnimating and isAnimating when a coupon is checked. The helper class is probably being renamed, and the selection circle's accessors are moving to setActive and isActive. So this file needs its import and its getDialogWidth call updated, and animateCheck and isAnimating need to forward to the new methods.

I am keeping the view's own public method names, animateCheck and isAnimating, as they are, because other code may call them. Renaming them too would widen the change for no gain. The logic stays the same: it still checks only when couponData.available is false, and the unit math is unchanged. The same rename runs through PayOptionsLayout, the dialogs, the drawables, ConfigManager and UnionPayCallback, and any other callers still need a look. A compile of the whole module is the main check. A simple test could assert that isAnimating reflects whatever animateCheck last set on an unavailable coupon.